In the class BIN2, the Java local variable names that build the process block map no longer match the block ids they configure. For example, `opBpAss5` builds an operation for BpAss19, `blockBpSwt7_2` is BpSwt8, `blockBpCFt2_2` is BpCFt3, and `blockBpSeq16` is reassigned to create BpSeq21. Anyone tracing a flow path by id has to keep translating between the two naming schemes, and the reused variable is easy to misread. Each local should be named after the id it builds, with behaviour left exactly as it is.

BIN2 builds the process runtime model by hand. It creates a block or node object, sets its id string, parent block id, line number, location and entry/exit tokens, and adds it to `map`. Nothing looks at the Java variable names at runtime. Links are resolved through the id strings such as "BpSwt8", "BpSeq19" and "BpCFt3", and an existing comment says this outright. The problem is only that many locals carry stale suffixes. `opBpAss5`, `fromBpAss519` and `toBpAss519` belong to assign BpAss19. The `_2` and `_3` suffixes on `blockBpSwt7_2`, `switchBpSwN7_2`, `blockBpSeq17_2`, `switchBpSwN7_3` and `blockBpSeq17_3` stand for BpSwt8, BpSwN8, BpSeq19, BpSwN9 and BpSeq20. The worst case is `blockBpSeq16`, which is assigned a second time to build a brand-new sequence block with id BpSeq21. That reuse needed a comment to explain it.

The cause is clear: the names drifted away from the ids, so a reader has to check each setId call to learn what a variable really is. My fix is to rename every affected local so it matches its id suffix. That gives `opBpAss19`, `fromBpAss19`, `toBpAss19`, `blockBpSwt8`, `switchBpSwN8`, `switchBpSwN8Exprs`, `switchCondBpSwN8`, `blockBpSeq19`, `blockBpCFt3`, `switchBpSwN9`, `switchBpSwN9Exprs`, `switchCondBpSwN9`, `blockBpSeq20` and `blockBpSeq21`. The existing code suggests another option: keep the reused variable and its explanatory comment. I reject that, because a fresh declaration, `BPELSequenceBlock blockBpSeq21`, removes the trap completely. Once the variable is its own, the comment about reuse serves no purpose and goes. The comment saying the nested sequence starts at BpSwt10 and hands off to BpAss25 stays, since it still describes behaviour.

Collisions need care. `opBpAss19_2` already exists just below, so calling the first operation `opBpAss19` fits the established pattern and clashes with nothing in that scope. `listBpAss19` and `assignBpAss19` already use the 19 naming, which confirms it is the intended one. Before I declare `blockBpSeq19`, `blockBpSeq20` and `blockBpSeq21`, I need to check that nothing else in the same method already declares those names. The same goes for `blockBpSwt8` and `blockBpCFt3`. I also need to check that `blockBpSeq16` keeps its earlier meaning wherever it is used after the point where it used to be reassigned. The reassignment sits near the end of the method, just before the closing brace, so probably nothing reads it afterwards. I will still confirm that before dropping the reassignment.

Every setter argument stays the same. That covers the ids, parent ids, line numbers such as 759, 821, 822, 831, 809, 863, 864, 873 and 874, the location strings, the XPath expressions, the target tokens `{"BpSeq19","BpEmp4"}` and `{"BpSeq20","BpSeq24"}`, and the fault variable name "JobManagerErrorCodeFault". The same objects still go into `map` and into `listBpAss19` in the same order. Parent contexts must follow the renames exactly. `toBpAss19`'s parent context is `opBpAss19`, while `fromBpAss19`'s parent context stays `assignBpAss19`. The conditions' parent context is the renamed switch node.

No other file should need to change, because these are method locals. The one thing to confirm is that no later code in the method refers to the old names. If it did, the compiler would report it, so a clean build is the first check.

For testing, the useful thing to pin down is that the built map does not change. A test should build the model and compare the set of ids, each id's parent id, entry and exit tokens, line numbers and locations, the switch conditions and target tokens for BpSwN8 and BpSwN9, and the from/to queries for the BpAss19 copy operation against the current output. It should also assert that BpSeq21's parent is BpSeq20, with entry BpSwt10 and exit BpAss25.